The onboarding and settings screens reach their layouts, view IDs, dimensions, strings and drawables through separate per-type holder classes (IdResources, LayoutIds, DimenResources, ResourceStrings and similar) rather than the generated R class. That indirection has to be kept in step with the real resources, it hides resource references from normal tooling such as unused-resource checks and jump-to-definition, and it differs from how every other Android module is written. The security information screen and the other affected screens should reference resources the standard way, through com.dalnolor.kidsafebrowser.R, and behave exactly as they do now.

Right now SecurityInformationActivity imports three holder classes from com.dalnolor.kidsafebrowser: DimenResources, IdResources and LayoutIds. It inflates activity_security_information through LayoutIds. It finds security_main_layout, view_flipper and security_info_browser_listview through IdResources, and it sizes the browser list by multiplying DimenResources.browser_item_height by the number of other browsers. btnClickHandler compares the clicked view's id against IdResources.skipButton and IdResources.nextButton. The adapter inflates LayoutIds.browser_item and sets each row's icon through IdResources.image. All of this works, but every reference goes through a hand-kept mirror of R.

The cause is that indirection itself. The holder classes duplicate what aapt already generates. Lint and the IDE treat a field like IdResources.skipButton as an ordinary int rather than a resource reference, so resource-aware checks don't apply to it. Any new resource also has to be added to the holder by hand. The sibling Kotlin SecurityInformationFragment and the Java NavigatorFragment and RateKPView carry the same pattern, so the cleanup should cover the whole module in one go and not just this file.

I considered keeping the holders and turning their fields into aliases of R fields. That would still leave a second name for every resource and nothing to gain from it. Importing com.dalnolor.kidsafebrowser.R directly and swapping each holder reference for its R.layout, R.id or R.dimen counterpart is mechanical. The names are identical (activity_security_information, browser_item_height, skipButton, nextButton, image and so on), so no lookups change meaning. The three holder imports collapse into the single R import.

One edge case is btnClickHandler. It compares ids with ==, and that keeps working because == compares the R.id values at run time and does not need them to be constants. I'm leaving the if/else chain alone rather than turning it into a switch. A switch would need the ids to be final, and that depends on whether this module is built as a library, so the current form is the safe choice either way. The height computation still comes out as getDimension(...) times otherApps.size(), so an empty browser list still yields a height of 0. The framework references android.R.id.text1 already go through android.R and must stay qualified, so that they don't clash with the new app R import.

Beyond the files I'm already touching, every other user of IdResources, LayoutIds, DimenResources, ResourceStrings, AnimResources and ImageResources has to be migrated in the same change, or the build will break once the holders are gone. I still need to search the project for any remaining references, including ones in other modules such as kpsbcontrolpanel, before deleting the holder classes. If a holder field's name doesn't match the R name exactly, I have to map it explicitly rather than guess.

For tests, the behaviour should be pinned rather than the refactor. A screen test should check that the activity inflates and that, with EXTRA_SKIP_SIGNIN present, the browser list is populated. Each row should show an icon and a label. The list height should equal the item height times the number of rows. Tapping skipButton should run the skip path, and nextButton should advance the flipper. For the fragment, inflating it should mark security info as seen, and tapping btnContinue should navigate to the get-Kids-Place screen when getKidsPlaceState returns -1.